Wifi and app events go through the message center under bare integer ids such as 17891844 and 17892610. The same numbers are repeated by hand in the broadcast receiver, in the pages that listen for them, and in the screens that send score, refresh and close-all events. Nothing ties a sender to its listeners, so a mistyped digit fails silently. I want each id defined once, by name, and used the same way everywhere, with no change in behaviour.

Right now `SysBroadcastReceiver.onReceive` sends fixed numbers. For wifi state changes it sends 17891844 with null, then 17892611 with the `EXTRA_WIFI_STATE` int (0 if the extra is missing). For network state changes it sends 17891844 again, then 17892610 with the `NetworkInfo`. For scan results it sends 17892609. `HomePageView` repeats the same literals in its `onMessage` switch and in `registerListeners`. `MePage`, `AbsActivity`, `ActivityMainHome`, `ActivityExchange`, `ActivityZhuanpanGame`, `EntertainmentPage`, `ActivityAboutNorlaTia` and the message click listener do the same for 17891843, 17891845, 17891846 and 17892097. Every pairing depends on typing the same eight digits in more than one file.

I'll put the ids in one `MessageConstants` class in `com.norlatia.dispatch`, next to `MessageCenter`. Each id gets a name taken from its hex form: 17891844 is 0x01110204, so it becomes `MSG_0111_0204`. That keeps the old number easy to recover. Before choosing these names I'll check that all the ids share the 0x0111 high half. The constants have to be `static final int` compile-time values, because `HomePageView` and `MePage` use them as `case` labels. Every value must equal the literal it replaces, so routing stays exactly as it is. Other files also use these ids and already refer to them through the `MessageConstants` names. A test should check each constant against its former number, and check that a send under the new name still reaches the matching listener with the same payload type.